ReactNativeFragment has a few readability problems. The request-code-8 result handler reads the selected users' EIDs with a hard-coded extra key string, so it can silently drift from the key that the user-selection screen writes. Some local names are also misleading or terse. I want these cleaned up without changing behaviour: the selected users still reach the start-conversation event, and a missing list is still ignored.

When request code 8 comes back with RESULT_OK, onActivityResult reads the selected user EIDs with the literal "SELECTED_USERS_EIDS" and passes them to emitStartConversationEvent, which returns early on null. The risk is that the literal duplicates a key owned by SelectUsersActivity, so renaming it there would break this path with no compile error. I'll reference SelectUsersActivity.SELECTED_USERS_EIDS instead of keeping a second copy here. That constant probably already exists, but I still need to confirm it resolves to exactly "SELECTED_USERS_EIDS" so the lookup doesn't change. If SelectUsersActivity sits in another package, the file also needs an import.

While I'm in the file I'll fix two names. In initViewModel, the local that holds a ViewModelProvider is called viewModelStore, which suggests the wrong type, so I'll rename it to viewModelProvider. The BridgeViewModel instanceof guard stays as it is. In emitStartConversationEvent, the loop variable s becomes resultId. None of this should change runtime behaviour. A test should pin down that a RESULT_OK result for code 8, with the extra set under the activity's key, emits every id in order, and that a missing extra emits nothing.